Several places in the code compare `Build.VERSION.SDK_INT` against bare API numbers and set intent flags from an opaque integer. This makes version gates and flag choices hard to read and review. They should read as named Android constants, with no change in behavior on any API level.

In SettingsActivity, the audio permission request adds BLUETOOTH_CONNECT next to RECORD_AUDIO when `SDK_INT > 30`. The market-store intent gets its flags from the single literal 1208483840. That number is exactly FLAG_ACTIVITY_NO_HISTORY (0x40000000) plus FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) plus FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). Nothing is broken, but a reader can't tell which flags are set or which release the gate means without working it out by hand. I'll write the gate as `Build.VERSION_CODES.R` and OR the three named flags together. Both are compile-time constants, so the behavior stays identical.

I'm keeping `>` against R, not rewriting it as `>= S`. That way the operator is untouched and the existing comments still match. The same treatment belongs at the other version checks across the app, using S for 31 and TIRAMISU for 33. A test should confirm two things. First, the OR of the three flags equals the old integer. Second, the permission list still includes BLUETOOTH_CONNECT only on API 31 and above.